When a connect request names profiles that a headset already has connected by the time Bluetooth finishes turning on, the reply reports a failure status instead of success. It should report success straight away. Two smaller faults also need fixing: marking the device as trusted never works, and shutdown can leave a pending outcome check scheduled.

Right now the status path after re-querying connections looks only at whether connectionState[0] is non-zero, and picks 11 or 2. It never asks whether the requested profiles are already present. So when the adapter comes on and the headset's profiles reconnect by themselves, a request for flags 6 gets 11 even though every requested bit is set. I check whether aFlags & ~connectionState[0] is zero, the same mask the success path already uses for lSuccess, and answer 0 in that case. Otherwise I keep the 11 and 2 logic as it is. The test should turn the adapter off, send the connect request, broadcast ACTION_STATE_CHANGED, and then expect status 0 with connect flags 6.

Two other fixes come along. The reflective lookup of setTrust passes Boolean.class, but the method probably takes a primitive, so it should be boolean.class. Otherwise getMethod throws and we only log a warning. In close(), handler.removeCallbacks sits inside the try after unregisterReceiver. If unregistering throws because the receiver was never registered, the callback is never removed. I move it in front of the try so it always runs.